Pull to refresh on Home does not work properly. After the rows for the section are reloaded, the code that should refresh the row list and return it to the top calls methods whose meaning is unclear. The fade-back animation relies on a scaled-duration helper that probably does not resolve here. The pull-to-refresh listener and the hero preloading also have no job or entry point to call. The wanted result is a refresh that reloads the current section's rows, redraws them from the top and fades them back in at the device's animation speed.

In refreshContent, once the first rows' load jobs are joined, the code calls rowAdapter.d() and rowsRecycler.f0(0). Their names say nothing. From where they sit, the intent is to redraw the whole row list and scroll back to the first row before the recycler fades back to alpha 1. I'll call notifyDataSetChanged() and scrollToPosition(0) directly. A full notify fits here because a refresh, or a change of mode, replaces the row set, so item-level notifications would add nothing. Scrolling to 0 makes the reloaded section start at the top instead of wherever the user last was.

The fade chain calls withScaledDuration(view, 150L), and I think nothing in scope defines it yet. I'll add it as a ViewPropertyAnimator extension that sets its duration through IntentUtils.scaledDuration, so it respects the system animation scale the same way AnimatorHelper.applyFocusAnimation does. The view argument stays unused but matches the call site. I'll also add a plain scaledDuration wrapper.

Other callers need matching entry points. The pull-to-refresh listener needs a launchable job. Following the pattern of RetryWithBackoff and ForceUpdateDownloadJob, I'll make a class implementing suspend (CoroutineScope) -> Unit. It runs refreshContent with activity.currentMode and takes an unused arity argument to match how it is constructed. Hero backdrop preloading gets a suspend preloadImage that delegates to BrowseActivity.runSearch, and the fade's end action gets ActivityTask as an alias for BrowseActivityAction. A test should check that after a refresh the adapter is notified, the recycler sits at position 0 with alpha 1, swipeRefresh.isRefreshing ends false, and the animator's duration equals scaledDuration(150).